When a portfolio is processed, the workflow code has no simple way to get the steps that are already done, in the order they run in the workflow, and no way to change fields on many steps at once. It should be able to do both. Failures should come back as the same StatusException the rest of the step access uses.

The step access class already has findNotProcessedByPortfolio. It rejects a null portfolio ID with a StatusException and queries by example. There is no matching lookup for the processed side. I want one that follows the same pattern. It rejects a null portfolio ID with the same message. Its pattern sets portfolioId, processed true and deleted false, and is ordered by "workflowIndex ASC", so callers get the done steps in workflow order and soft-deleted steps are left out. I could filter the result of a broader query in the handler instead. Letting findByExample do it keeps it in one place and keeps the two lookups alike.

For bulk changes, the base class probably offers replaceBo, which sets the given fields on every row that matches a condition object. It throws AccessException and BoException, and the callers only deal with StatusException and SQLException. So I wrap it, return the count of updated steps, and turn those two exceptions into a StatusException that keeps the cause. The portfolio processing code in the action handler will call both methods. A test should check the order and the exclusion of deleted and unprocessed steps, the null ID error, and the updated count.